On the all-pending expenses list, scrolling to the bottom can ask for the next page more than once before the first request has returned. The counter then jumps pages, so expenses are skipped or fetched twice. A page should be requested only once until its response has come back.

Right now, PendingExpensesScrollListener checks on every scroll state change whether responseTotalCount exceeds listCount and whether expensesList can no longer scroll down (direction 1). If both hold, it computes nextPage from viewModel.currentPage + 1 and, per the comment, advances the counter before making the request. Nothing stops a second scroll event from passing the same checks while the first page is still loading, because the list is still at its bottom and the count hasn't grown. So the counter moves on again and a page gets skipped or requested twice.

I'll remember that a page is in flight and which value approvedLiveData held when I asked for it. Later events are ignored while that value is still the identical object (===), so any new emission unblocks them. That includes an error response, which a count-based guard would miss. A test should fire repeated bottom-of-list events before the data changes and expect exactly one request, then expect a second request once approvedLiveData emits.